Request code builds and signs calls in several inconsistent ways. Some APIs sign with signSelf(), others with signPlain(params), most with sign(params). Some go through ApiClient.create(...).getService(...), others through ApiClientAlt. This makes the call sites hard to read and to keep in step. Every API class should sign the same way and obtain services the same way.

In this class, both the mock-exam list call and the MoKaoBaoMing registration fill RequestParams up to AppId. They then call params.signSelf() and build the service with ApiClient.create(BASE_URL).getService(ApiService2.class). Most other API classes already use params.sign(params). PaperQuestionApi and PaperDeleteApi share the signSelf form. ConsultationCollectionApi and ProductExamApi use signPlain, and ProductExamApi also goes through ApiClientAlt. I'm settling on sign(params) for every class. ApiClient.get(BASE_URL).create(...) becomes the single way to obtain a service. I'm not keeping the other variants behind comments, because the spread of variants is the problem itself. Whether sign(params) gives exactly the same result as signSelf() or signPlain(params) for these endpoints still needs a look before I rely on it.

Every call to ApiClient.create and getService has to switch together, including in files I don't touch by hand otherwise. Comments that name signSelf or signPlain must be reworded. Signing still happens after the last put, so that ordering caveat stays in the comments. A test should check that the signature for a fixed set of params matches what the server accepts for both endpoints here.